Choosing the "disponibilita" command opens the availability detail frame, but it does not land on the user's default account. The frame identifies its accounts by their description id, while the command hands it the raw default account id, so the wrong account or none ends up selected. Opening availability should show the default account.

Today the "disponibilita" action builds a DetailAvailabilityFrame straight from userSetup.getDefaultAccount(). That string is an account id. The frame probably matches the account it receives against the description ids of its accounts, so an account id never matches and the default selection fails. I want to leave the frame untouched, since its matching on description ids is probably relied on elsewhere. Instead I translate at the call site: walk userManager.getAvailabilityMultiAccounts(), find the AccountInfo whose getAccountId() equals the default account, and pass its getAccountDescriptionId(). This needs an import of AccountInfo, and a short comment explaining why the translation exists.

If no entry matches, I fall back to the original id, so behaviour stays the same as now. I compare with account id first and call equals on the array element, which avoids an error if the default account is null. I still need to check whether getAvailabilityMultiAccounts can return null. A test should confirm that a default account id present in the list opens the frame on the corresponding description id.